In the upcoming auctions list, and in other image lists, a row whose item has no image can still show the picture of another car. Its view was reused from an earlier row. Rows with no image should show the standard placeholder so users don't see the wrong car.

In `UpComingAuctionsViewHolder.bind`, the Glide load into `binding.carMainImage` runs only when the item has an image. When it has none, nothing touches the view, so a recycled holder keeps whatever bitmap the last bind left there. A request still in flight from that earlier bind can also land after the rebind. So the fix for the no-image case has to do two things: cancel any pending request with `Glide.with(itemView).clear(...)`, and then set `R.drawable.placeholder_image` explicitly. Setting the drawable alone won't work, because a late-finishing request could overwrite it. Glide's own placeholder option is tied to an actual load call, so it doesn't cover the case where no load happens.

The else branch follows the existing `if` that guards the load, and it needs the `R` import. The same fix goes into the dashboard used-cars, suggested-dealers and car-details-images holders. A test should bind a holder with an image, rebind it with a null image, and check that the view shows the placeholder.